When a chat is opened to forward a shared card and the chat screen is then recreated, for example after a rotation, the copy is forwarded a second time. The recipient ends up with duplicate messages. Opening a forward should send exactly one copy, however often the screen is rebuilt.

Today ChatActivity reads forward_msg_id from its launch intent every time onCreate runs. It looks up that message through EMClient's chatManager, and if the message exists it sends a copy that keeps the same attributes, so a shared card still arrives as a card. A recreated activity gets the same intent back, so it repeats the lookup and sends the copy again. I only want to act on the extra on the first creation, which means checking whether savedInstanceState is null. Removing the extra from the intent after use might also work, but leaning on the saved-state bundle is the usual Android signal and keeps the intent unchanged. When the extra is absent, or the message isn't found, the behaviour stays as it is now.

For the test, I log in as u1 and call shareH5 to u22 so a card message exists. Then I take its id from that conversation, launch ChatActivity for u21 with forward_msg_id, run setup, recreate, and assert that u21's conversation holds exactly one message.